When our push server is down, a device's GCM registration id still ends up stored locally even though the server never received it. After that, placing another widget does not retry registration, so the device never gets pushes. A failed registration should leave no id stored, so a later widget can register again.

In the GCM intent service's registered callback, I build an SNParam with the registration id and locale and call SNApiUtil.devices, then ignore the result. The id is stored anyway, probably by GCM's registrar, so the widgets' onEnabled later sees a known id. I haven't checked exactly what onEnabled does with a stored id. When the server is unreachable, devices returns a result whose mHttpStatus is not HTTP_OK (-1 when the connection fails). A stale id then sits in preferences. My fix is to check mHttpStatus and, if it is not HTTP_OK, clear the "regist_id" slot through PrefrerencesUtil.setStringForAppWidget with an empty string. That matches the empty value that storedId() reports for "nothing kept".

The widgets register through their own SNRegisterServerTask. ClockWidget and AnimalWidget_second each need the same rule in onPostExecute, and the task needs a Context to reach preferences. I give it the application context, not the widget's receiver context. The test should cover the server going down. A GCM reply carrying an id must leave storedId() empty, and so must enabling a ClockWidget while the server is down. After a new server starts, enabling AnimalWidget_second should store "id-1" and the server should record it with locale "ja".